Sending comprobantes by email breaks when no comprobante is selected, and the user gets no clear explanation. Also, when the HTML representation is regenerated from the XML before sending, its QR image is not produced. Users should get a clear error message and complete attachments.

Right now the send routine in TcorreoController loops straight over listacomps inside the try. If nothing is selected, the list can be null, which throws, or empty, which silently sends nothing. I want a guard before the try that checks for null or empty, shows an error through JsfUtil.addErrorMessage ("No se seleccionó ningún comprobante para enviar.") and returns. This matches the guard I'm adding to validarComprobantesSeleccionados in UtilController, so the two flows behave the same.

When the HTML file is missing, the code reads the XML and calls creaHTML, but it never generates the QR. The rebuilt HTML probably references a QR image that doesn't exist. So right after creaHTML I call MetodosGenerales.generarQR with the same XML type and comprobante. It's static, so no instance is needed. I still need to check that generarQR writes to the path the HTML expects. Tests should cover null and empty selections producing the message without an exception, and a regenerated HTML arriving with its QR.